The main-screen navigation target still refers to MainNavActivity.NavigationTab. Other code, such as the deep-link navigator, already works with MainNavActivity.MainTab. Navigation to a main-screen tab should use that same tab type everywhere, so the types agree and callers don't have to convert between two enums.

GeneralNavigationTarget.MainScreen takes its tab parameter as MainNavActivity.NavigationTab. The deep-link navigator imports MainNavActivity.MainTab, and it now builds intents against MainNavActivity directly. Code that wants to open a particular main tab through a general navigation target would therefore have to work across two tab types. The simplest fix is to make MainScreen's tab field a MainTab. Keeping NavigationTab and mapping between the two would leave a duplicate concept around, so I don't want that.

This is a one-line type change in the sealed class. MainScreen is a data class, so equals and hashCode follow the new field type automatically. Every place that constructs GeneralNavigationTarget.MainScreen or reads its tab still needs a look. So does whatever handles the target and passes the tab to MainNavActivity, and any remaining NavigationTab usages may probably be removed. A test should check that MainScreen carrying a given MainTab opens that tab.